The lifecycle observer class in androidx.lifecycle is named Z_2, which says nothing about its purpose. That makes the screens that observe live data hard to read and review. It should carry a descriptive name, and every place that uses it should follow.

FeedbackActivity subscribes to livePaths with an instance of Z_2, wrapping a DispatchLambda and a discriminator argument of 3. The name is unclear, and a reader has to open the class to see that it is just an observer forwarding values to a callback. DetailSettingActivity does the same on categoryLiveData with discriminator 2. It also uses S_2 from androidx.fragment.app as its back-press callback, which has the same problem. I want a pure rename to ValueObserver, and BackPressCallback for the back-press class, so that each call site explains itself. I don't want to restructure the dispatch-by-integer scheme, because that would change behaviour.

Only the import and the constructor name change. The arguments and the `observe(this, …)` lifecycle binding stay the same. I still need to search the project for any remaining Z_2 or S_2 references, including other activities and the class files themselves. A build plus an existing UI check that observing livePaths still triggers the callback should be enough to confirm nothing shifted.